Several test classes each start the local file server on the shipped stub files and then point the download base setting at it. They also initialise DownloadHelper and clear the setting again afterwards, and all of this is copied line for line. In CollageActivityTest that code sits in serve() and tearDown(). I want this file to use the one shared way of doing it, so the port handling, base URL and init call cannot drift apart between tests.

Right now CollageActivityTest.serve() calls LocalFileServer.start on stubs/fileserver/files with port 0 and sets DownloadConfig.BASE_PROPERTY to the loopback address with the server's port. It then calls DownloadHelper.init(289, ...). tearDown() stops the server when it isn't null and clears the property. The same three setup lines and two teardown lines appear in ShopActivityTest, PhotoEditorToolsTest, PhotoShotsTest and DownloadHelperTest. DownloadHelperTest is the class that owns download behaviour, so I'm moving the sequence there as public static startServer(File) and stopServer(HttpServer), and every test calls those. I prefer that to a JUnit rule or a base class, because the callers differ. Some use @Before/@After, PhotoEditorToolsTest uses try/finally inside one test, and here serve() is called only by the tests that need it.

One edge case matters. tearDown() runs for every test, including those that never call serve(), so I keep the null check around stopServer. Before, the property was cleared even when no server had started. Now it is cleared only when server is set, which is fine as long as only serve() sets the property. The imports for LocalFileServer go. I leave the DownloadConfig and DownloadHelper imports in place, since other code in the file may still use them. No new test is needed; the existing collage tests that call serve() should keep passing.